When a share goes through the system chooser, the share session learns its outcome in two unrelated ways. The chooser's broadcast of the chosen target finds the open session through the session launcher and completes it directly. Separately, the launcher returns a bare activity result once the user comes back. Nothing decides which report wins. If the host activity is recreated while the chooser is open, the result callback is lost and the session never hears back. I want one pending result per session that both reports feed, where the first report wins and which survives activity recreation. I also want a finalize timeout for the session's payload that Java callers can read.

Right now `launchNativeSharesheet` builds the chooser with a `PendingIntent` for the share-complete receiver. It registers a `StartActivityForResult` launcher under "sharekit_sharesheet#" plus the session id and returns a `CompletableDeferred<ActivityResult>` that the callback completes. The broadcast receiver peer takes a `MenuHostHelper`, looks the session up with `getSession`, and calls `completeWith`, filling in the payload from the session's request. So the activity result and the broadcast race with no shared owner. The registry callback belongs to one activity instance, and a recreated activity has nothing registered under that key.

I'm adding a per-session handle, `SharesheetContractHandler`, which is itself the deferred. It puts itself into a map of pending results keyed by session id. The activity-result callback and the broadcast both call `complete(source, result)`. Only the first call that actually completes it removes the entry, using `remove(sessionId, this)` so a newer handle for the same id is left alone, and logs which source reported. Registration goes through `register`, so `repairRegistration` can re-register the same key on a recreated activity's registry. The map comes from the pending result cache binding (id 8), which now wraps a `ConcurrentHashMap`. The launcher reaches it through a field whose name, `TaskCompletionSource$ar$task`, is unclear. The key comes from a new registry key factory binding (id 9) that keeps the existing "sharekit_sharesheet#" format. I'm keeping the registry instead of building a separate retained store, because the registry already redelivers a result to whatever is registered under the same key.

On edge cases: a broadcast with no session id or an unknown one logs a warning and does nothing. The activity result maps `RESULT_OK` to OK and anything else to CANCELLED. It carries no chosen component, so when the broadcast comes first its richer result stands. Neither path fills in the payload any more, so whatever reads it probably needs a look. The receiver peer's `onReceive` no longer takes the launcher, so its callers have to change. The launcher's declared return type probably has to become the invocation handle. I'm also exposing a finalize timeout of 30 seconds as a static `Duration` for Java callers.

Tests should pin down the following. A broadcast followed by an activity result yields the broadcast's OK result with the chosen component. An activity result alone with `RESULT_CANCELED` yields CANCELLED. The map entry is gone after completion. Re-registering on a fresh registry still delivers the result under the same key.